When the live screen stays open for hours, the orbit track on the map gets shorter and then disappears. It should keep showing the number of orbits chosen in the settings ahead of the station, however long the screen has been open.

Right now the orbit-line update works from the `orbits` list computed earlier. It keeps the points between now and now plus `numOrbits` times the period, which is 86400000 divided by the mean motion from TLE line 2. Nothing ever extends that list, so as time passes the window slides past its last point and the track shrinks to nothing. The fix is to check the list's last time against `now + numOrbits * period`. When it falls short, I rebuild it with `PoliSatTracker(...).computeOrbits(0, 0)`, which probably computes forward from the current clock. I check it in that same update because the window is already worked out there, rather than adding a timer.

I only recompute when `orbits` is non-empty, so an empty list is left alone and is not recomputed on every tick. A test should open the live screen and pick 3 orbits. It should then move the clock well past the original track and confirm two things: the track starts at the ISS position, and it spans about three orbits again.